When someone taps "forgot PIN" on the enter-PIN screen, the app starts PIN recovery directly from the fragment, and no screen-view analytics event is recorded for this account-switch flow. The tap should log a screen view, including the selected member's role, and still hand off to the forgot-PIN flow. The PIN screen should also keep up with the avatar widget's current API.

Right now the secondary click in EnterPinFragment reads the pin_recover_enter_email string and passes it to signInViewModel.startPinRecovery before calling onForgotPin. I want this tap to record a screen view instead. The view model the PIN screens share (PinEntryViewModel2, which NewPinFragment now uses as its activity-scoped model) gets a logAccountSwitchScreenAnalytics(screenName) that logs the view with the selected member's role inside viewModelScope. The fragment will pass that same resource string as the screen name and then call onForgotPin as before. I still need to check that signInViewModel in this fragment resolves to that view model and that onForgotPin exists on it. I also need to confirm that dropping startPinRecovery here doesn't lose recovery set-up that onForgotPin or the next screen expects.

While I'm in here, the Avatar widget now takes initials and imageUrl as settable properties, so the two observers switch from setInitials/setImageUrl to property assignment. The title still trims the first name. A test should check that the tap logs exactly one screen view with the resource string and role, and that forgot-PIN navigation still happens.